Some setup tests wait on the wrong signal, so they race the SDK. They wait for a device record to exist, or for the push status to flip, when they need to wait for the server's registration answer. The tests should wait for the right condition so they pass reliably.

Today `initRegistered` calls `init` and then waits until the "quataren" shared preferences contain "user_properties". That key is probably stored in the last step of taking the server's answer to the first registration. The wait is written inline, so a test that registers through `setAppInfo` and `startPush` instead of `init` cannot reuse it. That test waits only for `device(quataren) != null`. The record exists before the SDK has stored the answer, so the `setUserProperty` calls that follow can race it.

I'll pull the wait out into a top-level `awaitRegistered()` and have `initRegistered` call it. This keeps the same condition and docs it as the first registration's last step. The doc on `initRegistered` then drops the "took the answer" wording, since that now belongs to the helper. The trap is that the key stays set once written. So a second `initRegistered` on the same device returns at once, and the token test has to wait on the stored `deviceToken` instead. The tests should pin down that properties set right after the wait are read back.